Downloading a subtitle can crash when the OpenSubtitles server answers with a data field that is not a list of files, or is an empty list. Such a reply should be handled as a malformed response, not by blindly casting and indexing. Separately, when a LogIn call is refused with a retryable status, the retry should resend the LogIn itself, not try to log in first.

Today the download success callback only checks that the response contains KEY_DATA, then casts the value to Object[] and takes the first item. If the server sends something other than an array, or an empty array, that cast or index throws instead of reaching the malformed-response path. I'll test that the value is an Object[] with length above zero before using it. The existing else branch then handles every bad shape the same way. A test should feed a string, null and an empty array as data and expect the failure callback rather than an exception.

In the retry branch of the status handling, every method currently goes through loginAndProcessCall. For LogIn that would log in ahead of resending a LogIn. I'll keep the token-stripping and loginAndProcessCall path for other methods, and for LogIn call callAsync directly with attempt plus one. A test should check that a refused LogIn is sent again once per attempt, with no extra login inserted, and that the attempt limit still ends in failure.